The personal ("我的") tab fragment no longer builds. The shared child-fragment base class it extends now has different lifecycle hooks and state fields. The stats, login and page-stat helpers it calls have also been renamed or moved. The fragment needs to build and behave as before against the current base class and utilities: load data lazily once the view is ready and visible, count page starts and ends, and redirect once to login. Separately, tapping the "about us" entry on this tab does nothing, and it should respond like the other entries.

Right now the fragment overrides `bindListeners` and `inflateContentView`, assigns the inflated layout to `contentView`, and steers its lifecycle through the flags `visible`, `dataLoaded` and `viewCreated`. It also calls `LoginUtil.isLoggedIn`, `PageStatUtil.recordPageVisit`, and imports `StatUtil` from the `api` package. None of these match what the project now provides. The base class calls `initPresenter` from `onCreate`. In `onCreateView` it calls `initContentView` and returns `rootView`. In `onViewCreated` it calls `initViews` and only then sets `isViewCreated`. `setUserVisibleHint` records `isVisibleToUser` and dispatches to `onVisible` or `onInvisible`, and the default `onVisible` calls `lazyLoad`.

The fix is mostly a faithful remapping rather than a redesign. `bindListeners` becomes `initViews`, `inflateContentView` becomes `initContentView` writing into `rootView`, and the ready flag set at the end of the listener setup becomes `isPrepared`. The guard in `onVisible`, `onInvisible` and `onResume` becomes `isViewCreated`, and the lazy-load guard reads `isVisibleToUser` and `isPrepared`. I could merge the fragment's own flags into something new or rework when loading happens. But the sibling fragments, such as the collect page, already use exactly these base names, and keeping this class aligned with them is what makes the pager behave consistently. I'll keep `lazyLoad`'s body as it is apart from the names. Reworking its flag handling is a separate question from getting this class to build. The utility calls move to `LoginUtil.isLogin`, `PageStatUtil.recordPage` and the `StatUtil` in the `util` package. The comments that name the old hooks and flags need the same renames, or they'll point readers at methods that no longer exist.

The ordering is worth checking. `initPresenter` runs in `onCreate`, so `presenter` exists before `initViews` calls `presenter.init()` and before any guarded `onVisible` body touches it. The visibility hint can arrive before the view exists. In that case the subclass's `onVisible` skips refresh, stats and the login check because `isViewCreated` is still false. The base `lazyLoad` call returns early because `isPrepared` is false. Then `initViews` sets `isPrepared` and calls `lazyLoad` itself, which loads if the page is already visible. `isViewCreated` is set only after `initViews` returns. So the first page-start stat for a page that was already visible when created waits for the next visible hint. That matches the old guard's intent, and I'm not changing it here.

The "about us" entry is a separate bug. Its view never gets `this` as a click listener, and as the `onClick` comment says, only views given the listener fire cases. So I'll attach the listener in `initViews` alongside the update entries. I still need to check that the `linearPersonalAboutUs` field is bound by ButterKnife and that `onClick` has a case for its id. Otherwise the tap will reach `onClick` and fall through the switch.

Other things to keep as they are: `onCreateView` must still call super before `ButterKnife.bind` so the bound views are non-null when `initViews` runs from `onViewCreated`. The inflate call still uses `attachToRoot` false. The page start and end events in `onVisible` and `onInvisible` must keep the same "我的页面" name so they pair up.

A test should pin down a few things. `presenter.loadData` is not called until both `isVisibleToUser` and `isPrepared` are true. A visible hint before view creation triggers no refresh, stats or login redirect. The login redirect fires at most once per instance. Clicking the about-us view now reaches `onClick` with its id. The page-start and page-end stats are sent in pairs under the same name.